Click callbacks and suppliers across the camera UI, such as ControlButton's onClick and the actions and suppliers that implement p9.a_2, are typed against an unclear zero-argument interface with a method a(). Use Kotlin's standard Function0 so these callbacks are ordinary lambdas to Kotlin and Compose callers.

Right now ControlButton keeps its click handler in a $onClick field typed p9.a_2, and its constructor takes that type too. The name says nothing about what it is, and its single method a() hides that it is just a no-argument function. ControlButton is a Lambda of arity 2, so what it will do with $onClick after the constructor still needs a look. The other field types, like p9.e_2 $enabled, stay as they are. What it needs is a plain kotlin.jvm.functions.Function0. I'm not adding an adapter that wraps one type in the other, because that leaves two parallel types and forces a conversion at every call site.

This can't be done one file at a time. The declarations change together: CameraOverlayWrapper, ShareIconContent, ZoomPanelContent, and the SettingsSection, ActionButton and ThemedContent parameters. The implementers change too. ZoomStepAction, CycleLensModeAction, ResetTorchStrengthAction, DefaultValueSupplier, ToggleTorchAction and the test's Bounds each switch to invoke() instead of a(). Any call site still calling .a() will fail to compile, so the build itself checks this. One edge case: DefaultValueSupplier's doc comment still says "a()" and should be updated. The existing SessionLifecycleTaskTest should still pass with Bounds.invoke() returning its rect.